After someone leaves the Open VIP page, the closed page still reacts to VIP/sign-in refresh events. It keeps reloading user info for a screen that is gone, and it also keeps the closed activity in memory. Only the live page should refresh. Separately, when the order flow fails, the loading spinner should stop safely even if the failure happens off the main thread.

In onCreate, OpenVipActivity subscribes to RxBus event 10069 and observes it on the main thread so it can redisplay member info. It throws away what subscribe returns, so the subscription outlives the activity. Every later post of 10069 runs the consumer against a destroyed page and keeps that page reachable. I'll keep the subscription in a field and dispose it in onDestroy. That ties its lifetime to the activity without adding a composite container for a single subscription. The field is always set in onCreate before onDestroy can run, so calling dispose needs no null check in the normal lifecycle. In the same area, the catch block calls stopLoading directly. The code there may run off the main thread, so I'll route it through runOnUiThread.

The test should open one page and walk it through pause, stop and destroy, then open a second page. It then logs in as a different user, posts 10069 and idles. The live page must show the new nickname and the destroyed one must keep the old nickname.